Several names in the activity class say something other than what the code does. The public static flag that holds whether the battery is charging is named as if it tracked a "battery changed" event. The receiver that sets it has a vague name that is easy to confuse with the separate receiver that tracks battery level. The method named as if it copies the native library only checks whether the file is missing. Please rename these so each name states its real purpose. Behaviour must stay exactly the same, and the platform code that reads the charging flag must keep working.

Right now the activity keeps a public static boolean, bBatteryChanged, that the anonymous receiver mbatteryReceiver sets. It becomes true only when the sticky ACTION_BATTERY_CHANGED broadcast reports BATTERY_STATUS_CHARGING. Full, discharging, unknown, or no status extra at all make it false. So the flag means "charging", but the name points to the broadcast action instead. A second receiver, BatteryReceiver, fills blevel. With one receiver named batteryReceiver and the other mbatteryReceiver, it is hard to tell the two apart. copySoLibrary copies nothing. Its doc says it returns false when the file exists and true when it does not, and onCreate calls it and throws the result away.

I only want to rename things, not change behaviour. The flag becomes bBatteryCharging, the receiver becomes chargingReceiver, and the method becomes isSoLibraryMissing. That name fits its boolean return and the "missing means true" rule in the doc. I did think about merging the two receivers into one, since they listen to the same action. I also thought about removing the unused call in onCreate. Either one would change when the receivers get registered or which code runs, and that goes beyond a naming cleanup, so I am leaving both alone. The code comments that mention the old names need updating too, so they still say which receiver fills which field.

Because the flag is public static, other code reads it. MyPlatform.isBatteryCharging returns it, so that reference has to move to the new name in the same change. Otherwise the build breaks. I should also search the project for any other use of bBatteryChanged, mbatteryReceiver or copySoLibrary, including reflection or native bridges that might call these names as strings. I am not assuming there are none. In onDestroy, both receivers are unregistered only when wakeLock is non-null. I keep that condition exactly as it is and just rename the reference.

A test should confirm that isBatteryCharging returns true after a charging status and false for full, discharging, and a missing extra. It should also confirm that isSoLibraryMissing returns true when libceapon.so is absent from nativeLibraryDir and false when it is present.